In the community subscribe view, the item click handlers for the tag, common and community lists cast the results of the adapters' getItem calls to TagData, Common and MultiItemEntity. Those casts are redundant, and they add noise and probably compiler or IDE warnings. Clean them up so the handlers read clearly. Click behaviour must stay exactly the same.

Three click listeners in this view each fetch the tapped item and cast it. The tag listener casts to TagData before storing it in chooseTag. The common listener casts to Common for chooseCommon. The community listener casts to MultiItemEntity before checking for null and dispatching on item type. The casts are only redundant if each adapter is typed with its item class, so that getItem already returns TagData, Common or MultiItemEntity. I still need to confirm in the adapter declarations that subscribeAdapter, commonAdapter and communityAdapter carry those generic parameters. If any one is a raw BaseQuickAdapter, dropping its cast will not compile, and the fix there is to type the adapter field, not to keep the cast.

I am removing only these three casts. Everything else stays as it is: the notifyDataSetChanged calls, the reset of begin to 0, getList, the site_entrance assignment and the null check. The later casts of a MultiItemEntity to SubscribeWord or SubscribeCourse by item type do real narrowing, so they stay. Behaviour does not change. A successful build is the main check, and a quick manual tap on each list should confirm the selection highlight and the reload still work.